The game's canvas code carries dead and redundant local variables. Some locals are assigned only to be passed on once, such as a copy of the key code before getGameAction and an int copy of the run time before update. Others are fixed at zero and only ever added or subtracted, such as the offset in paintCredits and the one in the play submenu layout. The class should read cleanly, with no such leftovers, while keeping exactly the same behaviour in input handling, the game loop, the credits screen and menu layout.

In the key handler, actualKeyCode is copied into a local kc whose only use is as the argument to getGameAction. In the loop, lRunTime is cast into iRunTimeInt, which is used once, for update. In paintCredits, vt is declared as 0 and only subtracted in the drawCenteredText argument. In the play submenu painter, ko is 0 and only added to ypos. None of these is reassigned between its declaration and its single use, so every one is pure noise. They make a reader wonder whether an offset or a key remap was meant to happen there.

I'll inline the two pass-through values, passing actualKeyCode straight to getGameAction and passing (int) lRunTime straight to update. I'll also drop vt and ko with their arithmetic. Inlining the cast keeps the same narrowing from long to int at the same point, so update gets an identical value. Removing "- vt" and "+ ko" changes nothing, because both are zero. I'll keep the parentheses around the shifted expression for ypos, though Java's precedence already applies the >> 1 to the whole subtraction without them. In paintCredits I'll leave the height assignments and the other locals alone. That is a separate cleanup.

The same kind of tidying applies in sibling classes. ScorePosting throws a temporary exception. The sound code keeps a random value it uses only once. Level keeps a speed temporary and several length temporaries. Those can be tidied in the same pass. No test should need to change. A check of behaviour should confirm that key mapping, including the FN1 and FN2 exclusions, the credits text position and the submenu vertical placement are all unchanged.